Comparing a RegionSession with another session or with a beacon Region crashes with a NullPointerException when the region UUID or major is missing. These comparisons should treat two missing values as equal and a missing value against a present one as unequal.

The session comparison already guards regionMajor, treating two nulls as equal and a null against a value as different. It still calls example.regionUUID.equals(...) directly, though, so a session with no UUID throws. The Region overload is worse. It calls region.getId1().toString() and region.getId2().toInt() unguarded, so a region defined without identifiers, such as a wildcard region, probably throws. It also compares the int from toInt() with this.regionMajor using ==, which unboxes regionMajor and throws when that field is null.

I'll use the same null-aware pattern everywhere, because the regionMajor check already sets it and it keeps the rule identical across both overloads. For the Region case I'll box the major as an Integer and compare with equals, not ==. A test should cover all four null and non-null combinations for UUID and major on both overloads. It should also check that minor and the timestamps still play no part in the session comparison.